Binding classes that implement the click-listener interface don't agree on the callback's name. Most call it handleClick, and at least one calls it onClickCallback. Every binding should implement a single, consistently named click callback so the listener contract is uniform and easy to follow across screens.

LandingBinding implements ClickHandler.ClickListener and overrides handleClick(int clickId, View view). Seven ClickHandler instances, with ids 1 through 7, are built in the constructor and routed into that method's switch. The class doc and the constructor comment both refer to handleClick by name. Other bindings override the same listener method, and the name has drifted between them: ProcedureSearchDetailsBinding uses onClickCallback while most use handleClick. I'm standardising on onClick, which reads as the natural name for a click callback. The interface declaration probably has to be renamed in the same step, so it still needs a look.

In this file I rename the override and update the two comments that name the method so they don't go stale. The switch body, the ids and the early return when no view model is bound stay as they are. All the other bindings move together, because a partial rename would break their @Override. A build catches any implementor I miss. A test should check that clicking each bound view still reaches the right presenter action.